The new image loader code (request, processor, media picker) has no shared way to reach the app's bitmap memory cache. It also cannot look up a bitmap by its plain address when the request sets no size. Both are needed so loaded pictures can be reused instead of decoded again.

Today ImageCacheMgr keeps bitmaps in a Hashtable of SoftReferences plus a list of CacheEntry objects. Each caller seems to build its own instance, so the new loader classes have no single cache to share. I want one shared instance reached through a lazily created, synchronized static getter. A plain static field would also work, but the lazy getter avoids allocating the cache tables before anything asks for them. Synchronizing it keeps two threads from making two instances. Existing callers that construct their own instance probably still need a look, since they would keep a separate cache.

For reads I am adding a small getBitmapWithUri. When a request has no width, height or fit settings, the image loader uses the raw address as its key. This method hands that address straight to the existing getBitmap and returns null for a null uri rather than passing it on. A test should check that a null uri returns null, and that a bitmap stored under an address comes back through the new method from the shared instance.